In the profile's trainings list, tapping a training does nothing. A long press offers to delete it, but there is no way to open an existing training and change it. The wanted behaviour is that tapping a training row opens that training's edit screen, already filled in with its data. The certificates list has the same gap and should behave the same way. Without this, users can only delete and re-create an entry to fix it.

Right now the trainings list view wires only a long-click listener onto the adapter through setItemOnLongClick, and that listener shows a delete confirmation when the row has a training. Nothing handles a plain click. Its host interface, DialogHost, only knows how to display a dialog, so the view has no way to ask its fragment to start another screen. The edit screen itself already exists: UserTrainingCreateActivity.createIntent takes a context and a training id.

I'll register an ItemClickListener through setItemOnClick next to the long-click one. When the row has a training, the listener builds the edit intent from the training's id and hands it to a new navigateTo(intent) method on DialogHost. A null training does nothing, the same way the long-click path treats it. I'd rather have the host start the activity than call context.startActivity from the view, because UserTrainingsFragment can then start it with startActivityForResult using USER_TRAINING_CREATE_MODIFY_REQUEST. That is probably the code that already refreshes the list after a create, so an edit should refresh it too. Every DialogHost implementer has to add navigateTo, and I'll make the matching change in the certificates list view and UserCertificatesFragment. A test should tap the first row and assert that the started activity's form shows the saved values, instead of opening the edit screen directly by intent.